Many of our test HTTP handlers repeat the same few lines to send a status with a body: write the headers with the length, open the response stream, write the bytes. This clutters every fixture and invites small mistakes. Tests should send a canned reply with a single shared call.

In PRDownloaderManagerTest, the handler waits on the gate and then calls sendResponseHeaders with PDF.length, opens getResponseBody in a try-with-resources, and writes PDF. Any exception is swallowed, and the finally block closes the exchange. The same header-then-stream sequence is copied across the other download, activity and web fixtures. Several of them first turn a String into UTF-8 bytes. I want to route them all through LocalWebServer.reply(exchange, status, body), which takes either bytes or a String. Here the call is reply(exchange, 200, PDF). That lets me drop the OutputStream import.

I keep the countDown and gate.await ordering exactly as it is. I also keep the swallowing catch and the finally close, so the test still exercises a slow response and never leaks an exchange. A second close after reply has probably already closed the stream should be harmless, but I should confirm that against HttpExchange.close. The test should still pin down that the downloaded file matches PDF byte for byte once the gate opens. It should also show that nothing arrives before the gate opens.